The data-access classes hold their shared request configuration in a field and constructor parameter named `configId`, but the value is a whole `RequestConfig` object, not an identifier. Every request built in `MainDao`, `BoardDao` and the other DAOs passes this misnamed value along, and the class comment on `MainDao` repeats the mistake. This misleads anyone reading or extending the DAOs into thinking they are handling a key or number. The naming should match what the value is throughout the DAO layer. Request behaviour must not change: same paths, methods, params and result handling.

Right now `BaseDao` keeps two protected final fields, `context` and `configId`, and its constructor takes a `RequestConfig` under the name `configId`. `MainDao` and `BoardDao` forward their own `configId` parameter to that constructor. Each fetch method then builds a `new HttpRequest(path, configId)` and calls `request`, `requestString` or `execute` on it. The type is `RequestConfig`, so the name `configId` is simply wrong. It suggests an id or lookup key, but the DAOs receive and pass on the full configuration object.

The cause is only the naming, nothing in the logic. So the fix is a rename to `config` and nothing more. The protected field in `BaseDao` has to be renamed. After that, every subclass that reads `configId` will fail to compile until it is updated. That works in my favour, because the compiler lists every place that needs changing and none can be missed. I also rename the constructor parameters in `MainDao` and `BoardDao`, so the name passed to `super` matches the field. I fix the `MainDao` class comment that says each method "builds a single HttpRequest on the shared configId" as well.

I considered two alternatives. The first is to keep the field and add a `config` alias next to it, but that leaves two names for one object and invites drift. The second is to rename the type or pull the config out of `HttpRequest` construction, which is a much bigger change than this naming problem needs. A plain rename keeps every request path, HTTP method and parameter map exactly as it is. That includes the static JSON fallbacks in `fetchChannelList` and the child-channel lookup, the `URLConstants.resetMainUrl()` call before the static site request, the trailing-slash trimming before the ad upload, and the GET/POST split across the `BoardDao` endpoints.

There are edge cases to watch. Because the field is `protected`, any DAO subclass outside `MainDao` and `BoardDao` that touches `configId` will also break. I need to search the project for every `extends BaseDao` and every `configId` reference, including test code that might subclass a DAO or reach into the field. Some other class may also have its own, unrelated `configId` variable. I should rename only the usages tied to the `BaseDao` field, not blindly replace text. Callers that build DAOs pass the config by position, so they probably need no change, but a quick check of their call sites is worthwhile.

The only other thing to update is stale comments or docs that mention `configId` in the DAO layer. The Chinese method comments and the behavioural comments describing the two-source channel lookups stay valid as they are, because the behaviour does not change.

Testing should confirm that nothing observable changed. A useful test builds `MainDao` and `BoardDao` with a known `RequestConfig` and checks that the `HttpRequest` each method creates receives that same instance. Existing request-level tests, if there are any, should pass unchanged. Something that stubs `HttpRequest` and records the path and method would pin down that, for example, `fetchAppConfig` still POSTs to `configapi/api/config/appTpl/getClienttplData` and `reportOpenApp` still uses GET. Above all, the project must compile cleanly after the rename, which shows that no subclass still refers to the old field name.